The framework library now uses a new package layout. ApiError has moved out of its old api package, and the toast helper has been renamed and relocated. The home fragment, like several other screens, still imports the old locations, so it no longer compiles against the current library. It also converts dp to pixels through the app's own DensityUtil and the sticky-header widget's ScreenUtil, even though the library already provides a display helper for this. The screen should build against the current library and use one shared dp conversion, with the same layout, refresh spinner position and toast behaviour as before.

The home fragment builds its header layout in code. It sets margins on llSearch with ScreenUtil.dp2px: 15dp on the left and right, and the status-bar height plus 10dp on top. It places the SwipeRefreshLayout spinner 30dp down with DensityUtil.dp2px, so the overlaid search bar does not cover it. It reports problems with ToastUtils.show in two places. One is a shop whose getStallNum() is 0, which shows window_not_available. The other is a null newUserEntity, which shows a login message and returns early. The fragment already imports the library's DisplayUtil for getStatusBarHeight, so two unit-conversion helpers sit next to a third that does the same job.

The immediate problem is the library restructure. ApiError now lives under an error package, and the toast helper is ToastUtil in the common package, no longer ToastUtils under common.util. Until the imports and call sites follow, this file does not compile. The sibling screens being updated at the same time (the restaurant search activity and the shop-order and window-evaluate fragments) show the same mapping, so I apply it here the same way. ApiError keeps its simple name, so only the import changes. The two ToastUtils.show calls become ToastUtil.show with the same arguments, including the trailing false.

For the dp conversions I am folding both local helpers into DisplayUtil rather than keeping DensityUtil or ScreenUtil. Keeping them would leave the fragment tied to an app util class and a widget-internal util package for a job the library already does. It would also keep two conversions that could round differently. The other screens also move from DensityUtil to DisplayUtil, so consolidating here matches them. I am swapping in DisplayUtil where the DensityUtil and ScreenUtil imports were. That puts several identical DisplayUtil imports in the header. Java ignores a duplicate identical single-type import, so it compiles, but it is noise worth tidying.

The details I still need to check are in DisplayUtil itself. Two of the other screens call DisplayUtil.dip2px, while this fragment calls DisplayUtil.dp2px. I have to confirm that a dp2px accepting a Context (or an Activity passed as one) and a float exists and returns an int. If only dip2px exists, these calls must use it instead. I also want to compare its rounding with the old ScreenUtil and DensityUtil. If one truncated and the other rounded, margins could shift by a pixel on some densities. That would be cosmetic, but it should be a known change rather than a surprise. getActivity() can return null if the fragment is detached. The conversions and the toasts already depend on it, so nothing changes there.

Beyond this file, every other importer of the old ApiError and ToastUtils locations has to move too, or the module will not build. After that I should check whether DensityUtil and ScreenUtil still have any users. If none remain, they can be deleted separately. The sticky-header widget may still use ScreenUtil internally, so I need to look before removing anything.

A test should pin down behaviour rather than names. On a couple of screen densities, the llSearch margins should equal 15dp, status-bar height plus 10dp, and 15dp in pixels, and the refresh spinner's end offset should equal 30dp. Tapping a shop with zero stalls should still show the window_not_available toast. A null user entity should show the login toast and skip the page request. A clean build of the module is the first gate, because it shows that no reference to the old packages is left.